A list whose layout manager sizes itself to fit all of its rows reports the wrong size. A row that declares a fixed size along the list direction, such as a fixed-height row in a vertical list, is measured at its content size, so the list ends up taller or shorter than it should be. Rows with side margins are also measured as if the margins took no room, so they overflow the list's width. Both should be respected, so that screens embedding these lists lay out correctly.

In FullyManager's measuring loop, each row's width and height specs come from getChildMeasureSpec against the parent's specs. Only padding is subtracted; the row's own margins are not. The spec along the orientation is then thrown away and replaced with a bare UNSPECIFIED spec. Because of that overwrite, a row whose layout params give an exact dimension along the list axis never gets an EXACTLY spec and measures at whatever it wraps to. On the cross axis, the available space ignores the margins, yet the total width or height adds leftMargin/rightMargin or topMargin/bottomMargin back afterwards. A row with margins can therefore come out wider than the list. My fix is to build an UNSPECIFIED spec once and pass it as the parent spec along the list axis, not overwrite the result after the fact. getChildMeasureSpec then still honours p.width or p.height, turning an exact size into EXACTLY, while wrap_content and match_parent stay unbounded. I also subtract the margins together with the padding on both axes. I'll compute the orientation once and reuse it in the accumulation branch too.

Edge cases: match_parent along the scroll axis gets an unbounded zero-size spec, which is the same as before. When padding plus margins exceed the available size, getChildMeasureSpec clamps to zero. A test should measure a vertical and a horizontal list that hold a row with a fixed size along the axis and rows with margins. It should assert that the measured total equals the declared sizes plus the margins, and that the cross-axis size does not exceed the parent.